After a user sets their goal, submitting never moves them on to the rep counter screen. A "could not update" style toast appears even when the server accepts the profile. Successful submissions should advance to the rep counter, and only real failures should show the toast.

In AskGoal, queryServer reads the user with prefs.getString("user", ""), but the comment I'm adding notes that AccountTask.updateUserLogin stores the user id as an int. Reading an int preference as a String probably throws or yields nothing useful, so the request goes out without a valid user. Then onTaskComplete checks result.equals("1") on a JSONObject. A JSONObject never equals the string "1", so success is never detected and the toast always shows. I'll read the id with getInt("user", 0) and turn it into a string for the request. I'll check success with result.optBoolean("success"), which gives false when the key is missing. A null result still falls through to the toast.

I still need to confirm that the server's reply to this action really carries a boolean "success" field. A test against the stub server should pin two things down. First, a successful goal submission starts com.gym.repcounter.RepCounter. Second, a failed one shows only the toast.